The player control screen no longer builds. It calls methods and resources that are now named differently or take different arguments. These include the activity's navigation and episode-menu calls, the playback-speed, value-picker and time-picker dialogs, the sleep-timer menu item id and the cancel-button listener. Several small listener classes that work with the fragment also cannot reach the fragment methods they need. The fragment should compile against the current APIs, and its helpers should be able to call into it. Nothing should change for the user: playback controls, sleep timer, play mode and seeking all behave as they do today.

The fragment keeps a number of helpers private: updatePlayTime, updateSleepTimer, applyPlayMode, importFromFile, and inflateView, which dispatches overflow-menu choices. The UI callbacks, though, live in separate listener classes in the same package. PlayModeMenuItemListener, for example, reaches into this.outer.fragment to change the play mode, and it calls setPlayMode, a name the fragment does not define. The fragment's method is applyPlayMode. Private members cannot be reached from those classes, so the listeners cannot call them.

The other breakage is outward. The fragment calls getPodcastActivity().showView and showEpisodeInfo, but the activity's methods are showFragment and showEpisodeMenu. The playback-speed dialog is wired with setListener and showDialog(activity, speed, podUUID). It now expects setCallback and show, and the third argument is whether the podcast's media player is supported, not its UUID. ValuePickerDialog takes setDialogTitle, and TimePickerDialogV4 takes setTitle2. The sleep-timer bottom sheet looks up its title item as R.id.set_sleep_timer, and that id is now R.id.menu_sleep_timer_minutes. The cancel button of the reset dialog uses DismissClickListener2, which I am replacing with DismissDialogListener10. I still need to check that both the new listener class and isMediaPlayerSupported on the podcast model exist with the expected signatures.

I could make the listeners anonymous inner classes again, or add public wrappers. Both would touch far more code than needed. The smallest fix that matches how the rest of the package is built is to drop the private modifier on the methods the listeners call. I am also renaming inflateView to onDialogChoice, since its job is dispatching a chosen menu id, not inflating anything, and that is probably the name its caller uses. The same pattern appears in sibling fragments. In DownloadListFragment, onRemoveRequested, removeItemAt, removeEpisodes and showRemoveDialog lose private. In PlaylistFragment, showConfirmDialog and onPlaylistSelected do the same, alongside the settings calls moving from AppPreferences to AppSettings. The PlayModeMenuItemListener calls switch to applyPlayMode.

Behaviour inside the methods must stay put. onDialogChoice still returns true for every id, unknown ones included, and the cbs_more branch still does nothing when episode is null. updateSleepTimer still returns early when btnSleepTimer is null, which covers calls after unbind, and it still ignores negative seconds. applyPlayMode still writes the mode's int value under "playMode" and through AppSettings, and any unlisted mode still falls back to the plain shuffle icon. The sleep-timer title still formats AppSettings.getSleepModeTimer() into set_sleep_duration. The only change there is the item lookup id, so a missing id would now crash at mi.setTitle. I need to confirm the new id is in the bottom-sheet menu resource.

Widening visibility means these methods can now be called from anywhere in the package. That is acceptable because the listeners already depend on the fragment's internals. The navigation calls stay inside their try/catch blocks, so a failure in showFragment or showEpisodeMenu still just prints the stack trace.

A test should first pin down that the module compiles. Past that, it should check that each play-mode menu item passes the right RepeatMode to applyPlayMode, with menu_repeat_off mapping to REPEAT, and that the stored "playMode" int matches. In remaining-time mode, position 90 with duration 600 should show "-" followed by formatElapsed(510). A negative value or a null button in updateSleepTimer should leave the UI untouched. The playback-speed dialog should receive the podcast's media-player flag rather than its UUID.